The shopping mall home screen has two problems. When it opens, the highlighted tab icon is the order icon rather than the store icon. Also, switching fragments before any fragment is current crashes with a null pointer exception. The right icon should show, and a first switch should simply display the requested fragment.

In the setup path, currentFragment is set to fragments[2] and added to the container. ivOrder then gets R.mipmap.tabbar_order_selected, which is the wrong artwork for the tab being highlighted. Pointing it at R.mipmap.tabbar_store_selected fixes that, and tvOrder's colour stays as it is. The crash is in switchFragment. The doc comment requires currentFragment to be non-null, but in the branch that adds a new fragment the first thing the code does is call currentFragment.getClass().getSimpleName() to check for "ShoppingCarFragment". If nothing is current yet, that call throws.

I'd rather handle null inside switchFragment than make every caller guarantee that a fragment was already set up. So when currentFragment is null, I plain-add to, with nothing to hide or remove, and the cart and hide branches stay as they are. The doc comment has to change to describe this. I still need to check the path for an already-added target, which probably hides currentFragment too. A test should call switchFragment with no current fragment, expect no crash and to attached to R.id.container, and check that the existing cart and hide behaviour is unchanged.